Swiping vertically to change screen brightness in the media player overshoots badly. A short swipe can jump brightness straight to the minimum or maximum, and moving the finger back does not return it to where it started. Brightness should follow the finger's distance from where the swipe began, the same way the volume swipe already behaves.

On every move event, the brightness branch computes deltaBrightness from deltaYPx, scaled by screenMin and 0.07. It then adds that to the window's current lp.screenBrightness and writes the result back. deltaYPx is probably the total offset from touchStartY, not the step since the last event. If so, the same growing delta is added again on each event, and brightness races toward the 0.01 or 1.0 clamp. The rate also depends on how many move events arrive. Volume avoids this by working from startVolume. I'll do the same with a new startBrightness field. I record it only when gestureState is still GESTURE_NONE, so only the first move of the gesture sets the base. I record it after the brightnessUnsaved block has applied its pending value, so the base is the brightness actually in effect.

Switching to per-event increments is another option, but it would not match the volume logic. It would also let clamping drift the base when a swipe goes past a limit and comes back. Swiping back to the start point should restore the original level. I still need to check that gestureState really returns to GESTURE_NONE at each new touch. A test should confirm that many small move events end at the same brightness as one event covering the same total distance.